The source-health check's progress runnable is typed against an unclear dialog class `j.g`. It updates the "N kênh" progress message by writing directly into that class's internal controller fields. It should use the standard AppCompat AlertDialog that the sibling progress runnables now share, so the dialog types match across the controller code.

Right now CheckProgressRunnable holds the dialog as a `j.g` and builds a status string that ends with the total count and " kênh". To show it, it reaches into `dialog.g`, an unclear `j.e_2` controller. It assigns the string to that controller's `e` field, then sets the text on `v` if that TextView is not null. That ties the class to internals of an opaque type. Meanwhile StatusUpdateRunnable and ProgressUpdater are moving to `androidx.appcompat.app.AlertDialog` and SettingsController. I want the same here: the field and constructor parameter become AlertDialog, and the update becomes `dialog.setMessage(string)`.

The edge case the old code covered by hand is a message view that does not exist yet. It stored the text first so it would show later. AlertDialog's setMessage should probably do the same on its own, but I still need to check that. Every caller that constructs this runnable must now pass an AlertDialog; those call sites need a look. A test should check that running it puts the expected count text into the dialog message, both before and after the dialog is shown.